Several Robolectric tests repeat the same setup code. SplashActivityTest, LocationHelperUtilTest, AppStart and ShareMapTest each build a GPS Location and hand it to the shadow LocationManager by hand. SplashActivityTest and LocationHelperUtilTest also each reset LocationHelperUtil's singleton through reflection and clear the app's location. Whenever the setup needs to change, every copy has to be edited and they can drift apart. The wanted outcome is one shared way to give the test device a GPS fix and one shared way to forget location state. Each test should then read as a single line of intent.

Right now SplashActivityTest's @Before reaches into LocationHelperUtil with reflection and nulls the private static "instance" field. A comment explains why: the helper is a process-wide singleton that keeps the first application's context. It then calls App.setLocation(null, null, null). Because of the reflection, freshStart has to declare throws Exception. The test body then builds a GPS_PROVIDER Location at 22.5431/114.0579 with the current time and sets it as the last known GPS location on the shadow LocationManager. The same fix block appears almost word for word in LocationHelperUtilTest, AppStart and ShareMapTest, and the reset block in LocationHelperUtilTest.

TestEnv is already the shared helper class these tests use, for example TestEnv.backend(), so I'll add two static methods there. The first takes a latitude and longitude and installs the fix with the current time. The second performs the singleton reset plus App.setLocation(null, null, null). In that second method I'll wrap ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception and freshStart becomes a plain method. After that, SplashActivityTest drops the imports for Context, Location, LocationManager, Field and LocationHelperUtil. The other three test files shrink the same way.

One case needs care. ShareMapTest's fix never set a time, and it got the LocationManager from App.context() rather than RuntimeEnvironment.getApplication(). The shared helper sets the time and uses the Robolectric application, so that test's fix becomes timestamped. It probably behaves the same, but if it fails that is where I should look. Nothing new needs testing here. The existing assertions, such as the splash going to WelcomeActivity first and then home, must still pass unchanged.